The freight selection dialog hands the chosen freight and scan type to the camera and infrared receiving scan screens through Java serialization. This is slow and forces casts at every call site. The freight and scan type should travel to those screens in Android's native intent form, and both scan screens should still receive the same values under the same keys.

Right now, in both branches of DialogSelectFreight (the camera scan intent and the ActivityInfraredReceivingScan intent), `this.freight` and `ScanType.getEnum(this.dropdownText.text)` are cast to `java.io.Serializable` before `putExtra`. The casts pin the Serializable overload, so the values go through reflection-based serialization. Freight and ScanType are probably being made Parcelable in their own files. Once they are, the casts are the only thing still holding these calls on the serialized path. If I drop them, Kotlin picks the Parcelable overload on its own, and the `java.io.Serializable` import is no longer needed.

The keys "freight" and "scan_type" stay as they are, because the comment says the receiving activity reads them under those names. The reading side has to change with this. It most likely uses `getSerializableExtra` today and would get null back for a parcel. Both receiving scan activities need a look to switch them to the parcelable getter. A test should start each scan path and check that the receiving activity gets back the same freight and scan type it was sent.